In the agenda add window, the agenda reassignment window and the health-visit add window, the password field accepts the password of any staff member, not only the one of the person chosen for the event. Someone can pick a colleague and confirm with their own password, and an empty password is probably accepted too. The confirmation should pass only when the password typed is the chosen person's own. Otherwise it should show "Mot de passe incorrect." and create or change nothing. This matters because the password is meant to show that the chosen person agrees to the entry.

All three windows check the password the same way. When `vWD_gbPasswordOK` is false, they call `hLitRecherche` on the `intervenants` file using the `motdepasse` field as the key and the content of `SAI_MOT_PASSE` as the value, and `hTrouve` then decides. That only asks whether some staff member has this password. The person chosen for the event, whose identifier sits in `LIB_ID_INTERVENANT`, is never part of the check. So Paul's "p4ul" passes when Léa is chosen. In the health-visit test, Valider currently succeeds without any password being typed, so probably some record matches the empty value.

I want to look up the record by `idintervenants` using `LIB_ID_INTERVENANT`, and accept only if it is found and its `motdepasse` equals the typed text. Another option the code suggests is to keep searching by password and then compare the found record's identifier with the chosen one. I am not taking it, because passwords are not unique. If two people share one, the search lands on a single record and can wrongly reject the real owner. The identifier points to exactly one person, and the password comparison then runs on that record's field, which is still the current one after the search. I keep the existing flag value on the search and the `opEgal(…, 0)` form used elsewhere, since I don't want to change how matching behaves beyond what this needs. If no person is chosen, the identifier is empty, the search should find nothing, and the window rejects, which is what we want.

The same fix goes into `FEN_AGENDA_Ajout`, `FEN_AGENDA_Reaffectation` and `FEN_SUIVI_SANTE_Ajout`. The else branches that show the error message stay as they are. I should also check whether any other window uses the same password-search pattern.

The tests need to pin down each window. In the agenda add test, with Léa chosen, "p4ul" must give "Mot de passe incorrect." and no "Commande fruits" row may exist; then "s3cret" creates it. In the reassignment test, with Paul chosen, "s3cret" must be refused and event P2 must keep `20240313140000000|GUID-lea`; then "p4ul" moves it. In the health-visit test, with Paul chosen, pressing Valider without a password must be refused with no "Visite annuelle" row; then typing "p4ul" creates the visit. I reset `WDAPIDialogue` before each check so the message read is the new one.